When a survey submission is refused, pressing back should close the feedback dialog and leave the ended class. That works today, but every time the survey dialog is shown the activity registers another listener on the submit result, which holds on to that dialog instance. Listeners pile up and keep old dialogs alive for the activity's lifetime. We want the same back-to-leave behaviour without that build-up.

The activity already observes `surveyViewModel.submitStatus` once in its setup: success calls `finish()`, error calls `onError`. Separately, the survey display code builds an `AppCompatDialog`, makes it non-cancelable, and then calls `submitStatus.observe(this)` again with a lambda that captures that `dialog` and flips it to cancelable on error. That observer is bound to the activity lifecycle, not the dialog's, so each call to the display code adds another observer that outlives its dialog. A stale observer would call `setCancelable(true)` on a dialog that is no longer on screen.

I'd rather not move to `observeForever` with manual removal or key the observer off the dialog's dismissal. There is already one observer handling the error case, so I'll keep a private nullable `surveyDialog` field, assign it when the dialog is shown, and have the existing error branch also call `surveyDialog?.setCancelable(true)`. If no survey has been shown, the safe call does nothing. The cancel listener still finishes the activity, so back after a failed submit leaves the class. A test should check that the dialog starts non-cancelable, becomes cancelable after an error result, and that back then finishes the activity.